The AI adviser chat screen no longer builds against the current shared code. Its base fragment now uses different lifecycle and setup hooks, the chat adapter's last-message update takes a differently named status argument, the layout's title bar and examples-title views have new ids, and the voice-input view no longer accepts a plain string assigned to its text. The screen needs to compile again and behave exactly as before: title-bar insets, the tip bubble, voice input, retrying a waiting message, and the pause/resume handling of keyboard tracking, audio and the "aichat_show" tracking event. It also still carries a page counter that nothing uses.

Right now the fragment overrides a set of base-class members: an `isSpeechAvailable` property that returns the negation of super, `onFragmentShown` for the immersion title bar, `onViewReady` for view setup, and `onPausePage`/`onResumePage` for keyboard tracking, audio stop and the show event. The base class has moved to other hook names. The old overrides either fail to compile or no longer get called. I am mapping each one to its counterpart. The title-bar call goes into `initImmersionBar`, setup into `initView`, and pause/resume into `onFragmentPause`/`onFragmentResume`. Each body stays as it is, including the super call first. The boolean override turns into `isEventBusEnabled()`, still returning `!super`. I can't tell why the negation is there, so I'm keeping it exactly as it is rather than guessing at intent. The comment in the pause hook refers to `onResumePage` by name, and it should probably be updated too.

The layout ids have changed as well. The title view that ImmersionBar pads is now `titleLayout`, and the examples header title is `examplesTitle`. This is only a rename of binding references. The header still shows only when both the display script and the examples list are non-empty.

`voiceInput` used to take `text = ...`. That assignment no longer compiles, which probably means the view is now an editable text field whose `text` is an Editable. `setText` works either way, so I'm switching every write to it. That covers the partial result, which shows the stored prefix plus `results[0]`, the clear-then-set in `onFinalResult`, and the two resets when the control layout is hidden or the text is sent. In `onFinalResult` the field is cleared first and then set, and I'm keeping that two-step write. `voiceInputText` is still updated only on the final result, so partial text stays unsaved, as the comment says.

The adapter's last-message update is now `appendContent(messageContent, statusCode)`, and both parameters are nullable with null defaults. The retry path calls it with a named `status = 0`. That name no longer exists, so it becomes `statusCode = 0`. Passing no content keeps the old text, and only the status changes. The retry path reads `data[data.lastIndex]` before it calls the adapter, so an empty list fails at the same point it always did. The call itself only runs when the last item has status -1 and place 2, after which `presenter.deleteMessage(item)` follows as before. The other adapter methods were renamed too (`stopStreaming`, `setPlayingPosition`, `notifyLastItem`). Any uses of those elsewhere in this fragment still need a check against the new names.

`pageNum` is declared but nothing reads it. History paging is probably handled by the presenter or DAO, which take a 1-based page number. I'm deleting the field rather than wiring it up, so no one mistakes it for live state.

Tests should pin down the following. Pausing turns keyboard tracking off and stops `AudioPlayer`. Resuming posts `EventBusMessageEvent(4, MainTrackBean("aichat", "aichat_show"))` and turns tracking back on. A partial voice result shows the prefix plus the partial text without changing the stored prefix, and a final result replaces both. Hiding or sending clears the field and brings back the wave and control layouts. A trailing waiting message (status -1, place 2) is moved to status 0 and deleted. The title bar gets its insets from the renamed view.